Profile statistics for a directory structure model double-count objects when a store's model is already loaded in memory. Those objects are counted once with the directory structure model and again through the store cache. Each object should be counted exactly once. Computing twice should not change the result, so the reported counts stay trustworthy.

In ProfileStatistics, compute counts the model. For a MIRDirectoryStructureModel it then walks every connection store content and counts whatever cache.getModel(content) returns. When a content already has its model attached in memory, those objects were probably reached while counting the directory structure model itself. Loading them again through the cache counts them a second time. The direct fix is to skip any content whose getModel() is non-null. Trying to deduplicate objects after the fact would be more work, and it is unclear how reliably identity holds across cache loads.

The test belongs in MIRConnectionSummarizerTest, after the read-back model compares equal. I build ProfileStatistics over the read model with a new MIRMixCache on the manager. I call compute twice to check that repeated computation doesn't accumulate, then assert that "Class" counts 4: two tables in the flow and two stored. The existing assertions that the SALESDB and "/" stores still load unchanged come afterward, so the statistics pass is also shown not to disturb them.